Loading a circular image from a Drawable through our Glide helper does not work: the image never appears and the view falls back to the error/placeholder image. Callers who already hold a Drawable, not a URL, resource id or file, should get the same cropped circle, placeholder and error handling as the other helper methods, without converting it themselves first.

The Drawable overload in GlideUtils hands the Drawable straight to Glide.with(...).load(...). Glide, as used here with crossFade and DiskCacheStrategy.RESULT, probably has no model loader for a Drawable, so the request fails and only errorImage is shown. The GlideCircleTransform is never applied. Glide does accept a byte array, so I render the Drawable into an ARGB_8888 Bitmap, compress it to PNG and pass those bytes. That keeps the existing chain unchanged: error, crossFade, placeholder, transform, cache strategy. I don't want to set the Drawable on the ImageView directly, because that would skip the circle transform and the crossfade.

Edge cases: a null Drawable still goes to Glide as null so the error/placeholder path runs as before. Drawables such as ColorDrawable report an intrinsic size of -1, so I clamp width and height to at least 1. The Drawable may be shared, so I save its bounds with copyBounds and restore them after drawing. I also need to check that java.io.ByteArrayOutputStream is imported in this file. A test should check that a BitmapDrawable and a ColorDrawable both end up as a circular image in the view, that null still shows errorImage, and that the Drawable's bounds are the same after the call.